The generated request builder overrides its parent's methods under single-letter names such as a, b and c, distinguished only by parameter type. Callers cannot tell which call sets a placeholder, an error image, a timeout, a listener or a load model. The code also probably no longer lines up with the method names the image library's builder declares. The image-loading code needs to build and run under the Robolectric host used for tests. Each override should carry the name the library's API uses, such as placeholder, error, timeout, transform, listener and load.

Today GlideRequestBuilder overrides a(int), a(Transformation<Bitmap>), a(RequestListener), a(Object), a(boolean), b(int), b(boolean) and c(int). Each one either casts the superclass result back to GlideRequestBuilder<TranscodeType> or, for the listener and the model, calls super and returns this. Every method carries @Override. The parameter names still hint at the purpose: errorId, isCacheable, targetListener, model, transformation. The method names themselves say nothing, and their meaning is unclear. If the parent RequestBuilder declares the descriptive names, as I expect, none of these annotations can match and the class will not compile.

I map each override from its parameter name and type. a(int) becomes placeholder, a(Transformation) becomes transform, a(RequestListener) becomes listener, a(Object) becomes load, a(boolean) becomes useUnlimitedSourceGeneratorsPool, b(int) becomes error, b(boolean) becomes skipMemoryCache, and c(int) becomes timeout. The bodies stay as they are. The cast-returning methods keep casting, and listener and load keep returning this, so chained calls keep the GlideRequestBuilder type. I keep the overrides rather than deleting them, because without them a chain would drop back to the plain RequestBuilder type partway through.

One edge case needs care. Several overloads share a name but differ by parameter type, such as int versus Object versus boolean. Any call site that passes an int or a boxed value must still land on the intended method, so each caller needs to be checked against the type its argument actually has. skipMemoryCache keeps its parameter named isCacheable. I rename only the method, so no caller sees a change in behaviour. The sibling options class, DefaultRequestOptions, has the same problem, including lock, dontAnimate and the same int and boolean overloads, so it needs the same renaming. ImageLoader chains timeout(3600), placeholder and error on RequestOptions. Its anonymous target also has to become a CustomTarget with onLoadCleared, and it now takes the BitmapCallback type. Any other caller of the short names probably needs a look as well.

A test run under the Robolectric host should first confirm that everything compiles. It should then load an image through ImageLoader with real placeholder and error resource ids and check that clearing the target sets the placeholder drawable on the ImageView. It should also check that a builder chain through placeholder, error, timeout and listener still returns a GlideRequestBuilder, and that listener and load return the same instance they were called on.